In NotesCategoriesFragment, the field that holds the tint colour for category and notebook icons is called `color2`. The name says nothing about what the value is, and the "2" hints at a sibling colour that does not exist. A reader has to trace where it is assigned to learn that it is the icon tint taken from `editor_item_icon_tint_color`. The field needs a descriptive name so the fragment is easier to read and maintain. Nothing a user sees should change: the same colour must still reach the adapter, the presenter calls and the category rows.

This private Int field is written in one place only. During view setup it is set from `ContextCompat.getColor(requireContext(), R.color.editor_item_icon_tint_color)` and then passed straight to `adapter.setColorFilterForIcons`. A comment there says it must be set before `setUpContent`, because the category rows and the notebook requests take this tint. Every other use only reads it. It is passed to `presenter.createNotebook` and `presenter.renameNotebook` from the dialog click listeners. It goes to `presenter.load` and `presenter.loadTrashedNotebooks` both in the scroll-triggered pagination path and in the screen-switching branch. It is also passed as the tint argument when the static category rows are built: All Notes, Notebooks and Trash, plus the trashed-notebooks row.

The only problem is the name. `color2` does not say this is an icon tint. The numeric suffix suggests there is a `color1` or some other colour to tell it apart from, and there is none. Anyone reading a call like `presenter.load(nextNotebookKey, color2, ...)` has to jump to the assignment to understand it. The name should describe the value, so I am going with `iconTintColor`. It matches both the resource it comes from and the adapter method it feeds. A name tied to one screen, such as "notebookColor", would mislead, because the same value also tints the generic category rows.

I considered going further: dropping the field and reading the colour resource at each use, or moving the lookup into the adapter or presenter. I am not doing either. The ordering comment shows that keeping a single cached value, set once before content setup, is deliberate. Reading the resource repeatedly would spread `requireContext()` calls into listeners and scroll callbacks. Those can probably run at points where the fragment's context is less certain. A plain rename keeps the behaviour exactly as it is.

Because the field is private to this fragment, the change is limited to this one file. I will rename the declaration, the single assignment, and every read in the dialog listeners, the pagination handler, the screen-switch `when` branches, the trashed-notebooks row and `mainCategoriesItems`. The presenter and adapter signatures stay the same, since they already receive the value as an argument. I should still search the project for any other `color2` identifiers, to confirm that none of them refers to this field, for example through a test using reflection. Since it is private, that is unlikely.

There are no edge cases in behaviour, because the type, initial value (0), assignment timing and arguments all stay the same. The one risk is a missed reference. The compiler would catch that as an unresolved name, since the old name will no longer exist.

A test does not need new logic, but it can pin down the existing contract. After the view is created, the adapter's icon colour filter should match the `editor_item_icon_tint_color` resource. The main category items should carry that same tint. Presenter calls for load, loadTrashedNotebooks, createNotebook and renameNotebook should receive that colour. If such checks already exist, they should pass unchanged. That is the real confirmation that this is a pure rename.